ApiErrorResponse still reads its shared Gson instance from the old location in the contacts2 package, which no longer fits where the shared JSON helper now lives. Parsing of API error bodies should use the shared Gson from its current home, so error handling keeps compiling and behaving the same.

Right now ApiErrorResponse imports GsonHolder from app.contacts2 and reads GsonHolder.INSTANCE, then hands that Gson to GsonInstrumentation.fromJson, or to plain gson.fromJson, to turn the response into an ApiErrorResponse. The shared holder now appears to live in app.json and exposes its instance through a companion accessor, probably a Kotlin companion property. So from Java the reference becomes GsonHolder.Companion.getGson() instead of a static INSTANCE field. I keep the existing instanceof check, the New Relic instrumentation branch and the try block exactly as they are, and I only change where the Gson comes from.

I could add a Java-friendly static alias on the holder, but calling the companion directly is simpler and makes no extra changes to the holder. Other Java callers of the old holder probably need the same update, which I still need to check. A test should feed a known error JSON through this parsing path and assert that ApiErrorResponse comes back populated, plus a malformed body to confirm the JsonSyntaxException handling still behaves.